The video quality picked under Advanced settings does not reach the videos that get sent. The choice is saved in the app-wide preferences. The media optimization config provider, which the composer and media sender use to pre-process a video, reads its quality from the session's preferences. So a user who picks Low or High still gets the default quality. The setting should belong to the session, and sending should use it. The Advanced settings screen should show and save the value that sending reads. Standard stays the default until the user picks something else.

Today AdvancedSettingsNode reads the quality by casting `presenter.primaryArg` to `AppPreferencesStore`. It maps that store's DataStore through a private `video_quality` string key into a `VideoQuality`, falling back to STANDARD. When the dialog's OK fires a `SetVideoQuality` event, it writes the chosen name back into that same app-level DataStore. Because the node edits raw preferences itself, it needs its own key, the `edit` and `map` imports, and a companion object. The value ends up in one place while the media optimization config provider (`app.video.ChildHandle`) wants to read it from the session's preferences. The row therefore shows the user's choice, but the video pre-processing never sees it.

The fix is to make `SessionPreferencesStore` own the setting. I add `getVideoCompressionPreset()`, a flow with the same `video_quality` key and the same STANDARD fallback, and a suspending `setVideoCompressionPreset`. ChildHandle can then build its `MediaOptimizationConfig` from the first value of that flow, with image compression still on. The node gets `sessionPreferences` as a constructor parameter instead of digging a store out of `primaryArg`. I could keep the cast and only switch which object gets cast. But the presenter's primary argument is opaque, and that would leave the key duplicated in two places. Having the node call the store's own getter and setter keeps one definition of the key and its default, and the screen and the sender cannot drift apart again.

The row keeps its shape. I `remember` the flow so it is not rebuilt on every recomposition, collect it with a null initial value, and draw `VideoQualityRow` only once a value arrives. The event sink still casts to `AdvancedSettingsEvent.SetVideoQuality` and launches the save in the composition scope. Users who already picked a quality into the app-level store will probably see Standard again, because nothing carries the old value across. That seems acceptable given the old value never took effect anyway. The KDoc should say the session's preferences keep the quality, which is where the config provider reads it.

Other pieces move with this. Whatever builds AdvancedSettingsNode has to pass the session's `SessionPreferencesStore`, and that needs a look at the injection code. The video code that used `videocompression.VideoCompressionPreset` now aliases `app.media.VideoQuality`. `VideoQuality` has a LOW entry that the old preset evidently lacked, since `toVideoResizer` only matched STANDARD and HIGH. So the resizer needs a LOW branch at 854x480.

A test should drive the whole path. It should open settings from the home and go into Advanced settings. It should open the video quality dialog, choose Low inside the dialog, press OK, and wait until the row's description names Low. It should then send a gallery video to a room and check it arrives as `m.video` with the expected bytes. Finally it should open the same session's preferences through `SessionTracker` and confirm that a `ChildHandle` over them yields a config with Low. That shows the settings screen and the sender now share one value.